The lazily built serializer for the items of ArchiveImagePage is handed to the lazy-initialization helper through a project-specific callback holder type. It should be typed as Kotlin's standard no-argument function. That keeps it consistent with the other code that passes the same value factory around.

Right now the static initializer of ArchiveImagePage stores the DefaultValueFactory with tag 18 in a local typed as CallbackHolder. It then passes that local to AppUtils.lazy with LazyThreadSafetyMode.PUBLICATION, and the result becomes slot 0 of $childSerializers. Slots 1 and 2 stay null. Related code is moving the same factory onto Kotlin's Function0: ComposeUtils' style callback now uses it, and the EntryFactory constructor now takes a Function0. This class should follow suit so the factory's declared type matches what the lazy helper probably expects. I'd rather not keep the project-specific holder here and cast at the call site.

The change itself is small. I import kotlin.jvm.functions.Function0 and retype the local. The lazy mode and the array layout stay the same, so serialization behaviour should not change. I still need to confirm that DefaultValueFactory implements Function0 and that AppUtils.lazy accepts it. A test should check that $childSerializers[0] still resolves to the items serializer and that slots 1 and 2 remain null.